In ConfigRequest, the code that builds the clientInfo JSON for the config request keeps its DeviceInfo object in a local variable called "js". The name reads like JavaScript or JSON and hides what the object is. That makes the block of device fields (network type, model, CPU, RAM, ROM, screen, manufacturer, qimei, matid, mid) harder to read and review. I would like the local to have a name that says what it holds. The request payload and behaviour must stay exactly the same. This is part of a wider readability pass over unclear local names.

Right now the request body builder makes a DeviceInfo from RealNameAuthManager.getInstance().activity and stores it in a local named js. It then calls getApn, getModel, getCpuInfo, getRAMInfo, getROMInfo, getResolution, getManufacturer, getQImei and getMid on it to fill clientInfo. Why it is called js is unclear. In a method that is busy with JSONObject it reads like a JSON object, so a reader has to look back to find out it is the device info source. Nothing is broken, so the only goal is readability.

I will rename the local to deviceInfo and update every use inside the try block. I won't pull the device fields out into a helper or reorder the puts. Either would widen the change beyond a rename and make it harder to confirm that the payload is unchanged. The same kind of cleanup is happening in other files. Numbered leftovers like requestCode2 and e2 go back to their plain names, arg1 becomes which, and butons_config and mt become buttonsConfig and buttonJson. Keeping this change just as narrow fits with those.

There are a few things to check. The new name must not shadow or clash with anything already in scope in that method, and the DeviceInfo class name itself stays as it is. Keys and values must stay identical, including qimei and matid both coming from getQImei, and the double space before the getResolution argument does not matter. A test that builds the request and compares the clientInfo JSON before and after would pin that the serialized body does not change.